The EventSender helpers are called through single-letter names, a() and h(id), so call sites like the mesh group save path don't say what they do. Callers should use descriptive names, such as "close the previous activity" and "open the group panel", so these flows can be read and maintained.

In onSaveFinished, both branches notify GroupServiceManager.notifyGroupAdd with the builder's id, and the create branch calls EventSender.a() only when mode == 1, while the other branch always calls it. Only the branch taken when isCreate is true, with mode == 1, also calls EventSender.h(mGroupId), and then the view finishes. The doc comment refers to "EventSender.h", which tells a reader nothing. The same calls show up in StandardWifiListPresenter, CameraSettingModel and AddFamilyActivity. So I'll give a() and h() descriptive names on EventSender itself: closeBeforeActivity and openGroupPanel. I'll also update every caller and this comment, not add wrappers, so the cryptic names don't survive next to the new ones.

This is a rename only. The order of calls, the mode check and the toast stay as they are. I still need to search the project for any remaining EventSender.a or EventSender.h references so it compiles. A test of onSaveFinished should check that create mode 1 sends both events in order, and that the non-create path sends only closeBeforeActivity.